The drawing elements are full of unexplained literals. There is a line width of .35, a line style borrowed from java.awt.BasicStroke.CAP_ROUND, a bare 3 passed as the draw mode to every device call, alignment codes 1, 2 and 3, and creation callbacks that return 0 or 1 with meanings known only from comments. Local names such as tmp and dis, and scale parameters newA and newB, hide what the values are.

Please make these values self-describing across the elements, starting with the polygon, so the code can be read and changed without guessing. Drawing and creation behaviour must stay exactly as it is now.

Today the polygon element sets "lineWidth" to .35d and "lineStyle" to BasicStroke.CAP_ROUND. That is an AWT stroke cap constant, used here as our own line-style code. The line and oval elements write the same style as a plain 1. The paint code passes 3 to fillPolygon and polygon, and the sibling elements pass it to line, fillOval and oval. The creation callbacks return bare ints. On the polygon, fixateLastControlPoint returns 1 to keep creation going. cancelCreation returns 0 after dropping a point and 1 when nothing was removed. LineElement returns 0 once both ends are placed. None of this says what the numbers mean.

The fix is a vocabulary problem, not a logic problem. I want named values that live where they are consumed. The drawing-related ones go on AbstractDevice: DEFAULT_LINE_WIDTH, CLEAR_LINE, DEFAULT_DRAW, and ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT for the oval's text alignment. The creation results go on the element hierarchy: CREATION_CONTINUES, CREATION_FINISHED, ELEMENT_VIABLE and ELEMENT_NOT_VIABLE. I could have kept BasicStroke.CAP_ROUND, but that ties our line-style code to an unrelated AWT cap enum. Once the line style has its own name, the java.awt.BasicStroke import in the polygon and polyline elements has no remaining use and can go.

The main risk is changing stored values by accident. AWT defines CAP_ROUND as 1, and LineElement and OvalElement already write a plain 1. So CLEAR_LINE must keep that same integer, or saved documents and the device's style switch will read styles differently. DEFAULT_LINE_WIDTH must stay 0.35 and DEFAULT_DRAW must stay 3. The alignment constants have to follow the stored codes the oval comment documents: left 1, right 2, centre 3. The creation constants carry two meanings per integer. CREATION_FINISHED and ELEMENT_VIABLE both stand where 0 was, and CREATION_CONTINUES and ELEMENT_NOT_VIABLE where 1 was. Callers in the editor probably still compare against 0 and 1, so those comparisons need a look, and the constants must keep exactly these values.

The local renames are mechanical. In paint and in the hit test, tmp becomes controlPoint. In the snapping loop, dis becomes pointDistance, so it no longer reads like a half-word next to the distance accumulator. I am also renaming scale's parameters from newA and newB to centre and factor, and forwarding them unchanged to super.scale and getRelations().scale. Before I settle on those names, I need to check them against what PointBasedElement.scale actually does with its two points. The comment above the relations call still talks about corner points, and it has to agree with whichever reading is correct.

The same substitutions belong in PolyLineElement, LineElement and OvalElement, and probably in the other elements still carrying these literals, so the vocabulary is used consistently. The polyline's cancelCreation comment currently describes 0 and 1. It should be reworded in terms of viability, and LineElement's fixate comment in terms of creation finishing or continuing. Cases that are already special stay as they are. The polygon still needs at least three points before cancelCreation removes one, and the polyline keeps at least one.

Tests should pin the values rather than the names. A fresh polygon, polyline, line or oval should still report a lineWidth of 0.35 and the same lineStyle integer as before. The oval's align should still default to left with code 1. The polygon's fixateLastControlPoint should return the same value as before. Its cancelCreation should return the same result as before, both when it drops a point and when it refuses to. A recording device can confirm that paint still passes mode 3 to fillPolygon and polygon.